Authoring tools need to write offerings out as a disk set: several disk folders, each holding its share of artifacts under short file names. Today the table-of-contents helper for a local repository directory can only drop names from the table. It cannot record a batch of new files together with their original (alias) names. Without that, a disk's artifact folder cannot say which short file stands for which artifact, so the disk writer has nowhere to put those mappings. I want a way to add a batch of name/alias pairs to a directory's table of contents in one call, optionally dropping stale names first, and creating the table if it is missing.

In TableOfContents, the existing removal method reads the local table with readLocal(dirFile), takes the names out of the key set, and writes the table back with write. So the table is a Map from file name to a value, and it is read-modify-written as a whole. The disk set writer being built, VolumeWriter, places artifacts under short names, and it needs to record each short name together with its original name. Nothing here can add entries yet.

I'll add a small value type, TocEntry, that carries the name, the alias and an IContentInfo. I'll also add a Toc holder that collects entries in order, so callers can gather a disk's entries before writing them. The new addTocEntries follows the same shape as the removal path. It reads the local table, drops namesToRemove when they are not null, puts each entry's name mapped to its alias, and writes once. I prefer one read and one write per batch over calling a per-entry add in a loop, because each round trip rewrites the whole file. The signature also takes an IDownloadSession, an ICicLocation and a tocContentInfo. That matches how the download layer usually passes things, but only a local directory is supported here, via dir.toFile(). The content info is carried but not persisted, because the table format only records names and aliases. The javadoc will say so, so nobody expects it to come back. The monitor gets done() if it is non-null.

Edge cases. If the directory has no table yet, readLocal probably returns an empty map, so the table is created; I should confirm that. Removal runs before the puts, so a name that is both removed and re-added ends up present with its new alias. Duplicate names in the batch leave the last alias. A null alias would be stored as is, so I need to check how write handles null values.

Callers in the volume writer must build TocEntry arrays for each disk's artifact folder. Tests should check these things. Adding to an empty directory creates a table that maps names to aliases. Adding to an existing table keeps unrelated entries. namesToRemove is applied before additions. A null namesToRemove and a null monitor are both accepted.